Thumbnail loading in the RefreshCoordinator view holder, and in many other view holders, calls the image request builder through short, unclear names like `c()`. Nobody can tell what crop or transform these calls apply. The calls should use the builder's descriptive names so the behaviour is readable and easy to maintain.

In RefreshCoordinator, both the Photo and Video branches build a request from `requestManager`. Each loads `FileUri.from(item.file).uri`, calls `.c()`, and then goes `into(thumb_iv)`. After that they show the thumbnail and hide `layout_none`. The same `.c()` sits in the same place across the other view holders. There, similar terse calls line up with `signature`, `diskCacheStrategy`, `skipMemoryCache`, `frame`, `asBitmap` and `apply`. So `.c()` is the center-crop step. I'll switch it to `.centerCrop()` in both branches. The behaviour should stay the same, only the name changes.

This is part of a wider rename, not a one-file fix. The other holders get the same treatment, and some terse calls, such as `g0`, `n` and `map`, stay as they are for now. I need to check that `centerCrop()` resolves on the builder type returned by `load`, so the file still compiles. No test is needed beyond the build. At most, a quick visual check that both thumbnails still fill `thumb_iv` cropped.